The game engine for Fibonacci misbehaves in positions where a centrepiece is missing from the board, or where many enemy Strikers surround the mover's Centrepiece. In those positions the evaluation function can index past the distance tables and crash, and the step allowance for the new mover can go below zero. Search and evaluation should handle these positions gracefully, scoring them sensibly and never giving a negative step count.

When the turn passes, turnCount goes up by one, capped at 6 with Math.min. stepsRemaining is then set to turnCount minus surrounded, which is the number of enemy Strikers adjacent to the new mover's Centrepiece. Nothing stops surrounded from being larger than turnCount, for example early in the game, so stepsRemaining can come out negative. Code that counts down steps or compares against zero probably doesn't expect that. I'll clamp it with Math.max(0, …) so a fully smothered player gets zero steps instead of a negative number. How a zero-step turn actually ends still needs a look in the move generator.

In evaluation, centreLocation(who ^ 3) is used straight as an index into proximityWeights and into DISTANCE_WEIGHTS[centre][enemyCentrepiecePos]. If the enemy Centrepiece has been captured or is otherwise absent, centreLocation probably returns a negative sentinel, and indexing with it throws. I'll guard both uses with enemyCentrepiecePos >= 0. The centre-proximity terms don't depend on the enemy piece, so they stay unconditional. I'm not trying to give a special score for a missing centrepiece here, because that is probably already decided as a terminal state elsewhere. The evaluator only needs to stop crashing when it is asked about such a position.

Tests should cover three things. First, evaluation of a board with no enemy Centrepiece returns without an exception. Second, a turn change where surrounded exceeds turnCount leaves stepsRemaining at 0. Third, the hash update using turnHashes[turnCount] is unaffected.